Several adapters assign a value to a local variable, only to use it once right after. The status spinner adapter, for example, builds a round letter drawable into a throwaway local in each of its three status cases before setting it on the image view. The code should read more simply and behave exactly the same, so the adapters are easier to scan and maintain.

In NewStatusSpinnerAdapter, the switch over statuses.get(position) handles three cases. For 0 it uses the pending letter in the action bar default colour, for 1 the on-way letter in green, and for 2 the cancelled letter in red. Each case builds a TextDrawable with TextDrawable.builder().buildRound, stores it in drawable1, drawable2 or drawable3, and passes it to holder.status.setImageDrawable. None of these locals is used again, so I will pass the built drawable straight to setImageDrawable and keep the same string resources, colours and break statements.

I could have hoisted one drawable variable above the switch and set it once afterwards. That would leave the image unset, or require a null default, for statuses outside 0 to 2. That is a behaviour question I would rather not open in a cleanup. Inlining keeps each case self-contained and keeps any other value unhandled, as it is today. The same single-use-local pattern shows up in the other adapters, and I am tidying those alongside. A test only needs to check that each status value still shows its letter and colour.